The WebChromeClient used by the app's web views (ad banners, the website screen, the data policy screen) is called `ContactCard`. That name says nothing about what the class is for and misleads readers. It should have a name that says it is the app's shared chrome client, with behaviour kept as it is.

Every web view that needs a chrome client creates a `webclient.ContactCard`. This covers the banner setup in both `AdManager` classes, `SettingsDetailDataPolicyActivity`, and `WebsiteFragment`. `WebsiteFragment` subclasses it anonymously to override `onProgressChanged` and calls super. The name hints at contact handling, which none of these callers do. What they need is the platform's default handling of the page's dialogs and console. I'm introducing `webclient.AppWebChromeClient` as an open Kotlin class extending `WebChromeClient`. It is open so the anonymous subclass in `WebsiteFragment` still compiles.

Whether `ContactCard` overrides anything beyond the defaults still needs a look. If it does, and the new class doesn't carry that over, the web views behave differently. The rename itself is mechanical: update the imports and `setWebChromeClient` calls in each caller, then remove the old class once nothing references it. A test should confirm that each of these web views still gets a chrome client of the new type, and that `WebsiteFragment`'s progress override still fires.